Several Java model classes that read screen-construction JSON each import a different AppUtils from a different package, and each calls its own list helper. They need one shared, Java-friendly utility object. Its methods should be callable from Java as plain static calls, without going through an instance. It should also give the same list conversion everywhere: a Gson field typed as a plain Object may hold a list of tree maps, a single object, or already-typed elements, and callers need an ArrayList of the requested class back. A few small helpers those classes lean on should live there too.

The shared AppUtils is a Kotlin `object`. Today none of its functions carry `@JvmStatic`, so Java code has to write `AppUtils.INSTANCE.isNullOrEmpty(...)` and so on. That is probably why the model classes still import their own copies from other packages. Those copies are the one in `jp.co.ixvano.mydocomo.util` with `toArrayList` and the ones in `app.shared.common.core.util` and `app.base.core.common.util` with `toList`. I want those classes to import only `app.util2.AppUtils` and call it like a static class.

The most direct fix is to add `@JvmStatic` to every public function in the object, including the `@Throws` function `unescapeJsonString`. The annotation keeps `INSTANCE` in place, so any Java caller that already goes through it still compiles. I considered turning the object into top-level functions instead. That would change the Java class name callers see and would break every existing Kotlin call site, so annotating is the smaller step. I am leaving the `pendingImageFiles` property as it is, since only functions are in scope here.

The real gap is list conversion. Gson leaves fields like `mList`, `mButton` and `mScreen` as `Object`. At runtime such a field can be a `List` of `LinkedTreeMap`s, a single map when the JSON held one object instead of an array, or already-typed elements. I am writing one generic function that takes the value and a `Class<T>` and handles each case. Null input returns null. A non-list value is wrapped as a list of one. Each element that is null or already an instance of the class goes in unchanged through `clazz.cast`. Every other element goes through `gson.toJsonTree` and then `fromJson` into the class.

The result for non-null input is always a freshly built `ArrayList`. The getters' comments already say the list is converted on each call rather than returned directly, so callers should not expect changes to the list to stick. The nested classes named `List` shadow `java.util.List` in the callers, but passing `List.class` there still means the nested type, which is what is wanted.

I am also adding the small helpers these classes probably want in one place. `getColor` wraps `ContextCompat.getColor`. `showToast` shows a short toast. `isNotNull` is a plain null check. `hasText` means non-null and non-empty, so a whitespace-only string counts as text, which matches the existing `isNullOrEmpty`. `isNumeric` means non-empty and every character passes `isDigit`. Kotlin's `isDigit` also accepts non-ASCII digits such as full-width ones, so I need to check whether callers feed those strings on to integer parsing. These helpers need imports for `Toast` and `ContextCompat`, and the list conversion needs `Gson`.

Beyond the three model classes, I still need to search for other Java callers of the old AppUtils packages and of `toArrayList` or `toList`, and move them over. Tests should pin the conversion cases: null input gives null, a single map gives a one-element list, and a mixed list keeps its typed elements while converting its maps. A null element should stay null and not be converted. For `isNumeric`, null, an empty string, and a string with a letter should be false, and all digits should be true. A Java test should call a few functions statically so the `@JvmStatic` contract cannot silently regress.